The tab row cannot drive a screen where several tabs show the same view. On the funds screen, the RMB, USD and HKD tabs should share one list and filter it by currency, but choosing a tab can leave that shared list hidden, and nothing tells the screen which tab was picked. A screen with a single tab should also not show a tab row at all.

Today setCurrentTab walks every tab, marks the chosen one selected, and sets each tab's page visible only when that tab's position equals the chosen index. When two tabs point at the same view id, the last tab in the loop decides that view's visibility, so the shared view often ends up GONE. I will compare view ids instead: a page is visible when its id equals the id of the chosen tab's page. This keeps the one-view-per-tab case working and fixes the shared case. It does mean the chosen index must be valid, since it is now looked up in viewIds.

Keeping the shared view visible is not enough, because the screen still has to refilter the list. I will add a single optional listener that setCurrentTab calls after it updates visibility, guarded by a null check. The funds screen's listener can then map the tab index to a currency, skipping any currency tabs that are absent. I will also add an overload of addTab that takes a string resource id, and a way to hide the whole row for one-tab screens. Tests should check that two tabs sharing a view keep it visible on either choice, that the listener gets the chosen index, and that hiding the row sets it to GONE.